The avatar result handler in ActivityUserInfo tests a raw result code of 1 to mean "photo taken with the camera". That number is an unexplained magic value that has to stay in step with the album picker by hand. The check should refer to the picker's own named meaning, so the code reads clearly and stays correct if the value changes.

For request code 203, onActivityResult currently treats resultCode == 1 as a camera capture and reads "camera_file". It treats Activity.RESULT_OK as a gallery pick and reads "selected_pic". Any other code leaves uploadPath null, so nothing is uploaded. The literal 1 only means something because the album picker happens to return it for camera shots. Nothing ties the two together. The same literal appears in several other avatar, user-detail, time-card, photo and chat handlers, so I'm replacing it everywhere except ChatActivity's 208 video branch with a named AlbumActivity.RESULT_CAMERA constant. I'm also replacing stray -1 literals with RESULT_OK. Probably AlbumActivity itself also needs to return the constant instead of 1. That still needs a look.

Behaviour here should not change. The constant must equal the value the picker actually sends. A test should pin down that the camera result yields "camera_file", RESULT_OK yields "selected_pic", and cancel leaves the path null. In ChatActivity the 208 video branch still compares against 1, and its comment should say so.